The timer view pieces (TimerUiModel, TimerListener, TimerView) sit inside the recipe timers flow package, so other screens, such as the cooking steps moving to a food feature module, cannot reuse them cleanly. Make them a general legacy view component and repoint every consumer.

This file imports TimerUiModel from the recipe timers flow's ui.model subpackage. The timer UI classes are being relocated to a shared view.timer location: the model to view.timer.model, the listener to view.timer.listener, and TimerView directly under view.timer. Once the old package disappears, every reference to it breaks the build. So here I only need to swap the TimerUiModel import to its new package. I keep the class name and its usages as they are, and I leave in place the other imports, including TimerEvent and TimerNotificationWork, which stay in the flow package.

A typealias or shim left in the old package would avoid touching consumers. But it would keep the flow-scoped path alive and muddy the ownership, so I update imports directly. The same edit has to reach TimerEvent, the recipe contracts and presenters, the cooking step view, the cooking steps fragment (whose binding also moves), and TimersDialogFragment. A compile of the module is the real check. Any existing tests around timer events should still pass unchanged.